The view binding classes report a missing required view through a helper named z36.t, which tells a reader nothing about what it does. Callers of this failure path should clearly show that a missing view raises a null-pointer error, so the bindings are easier to read and maintain.

Today the bind method in ItemDashboardShortcutChildBinding looks up the icon view and tvTitle, and if both are found it builds the binding around the ConstraintLayout root. Otherwise it builds a "Missing required view with ID: " message from the resource name of the failing id and passes it to z36.t, then returns null. The name z36.t is unclear. The comment in ViewIconBinding says callers receive null only if that call returns, so the helper is probably meant to throw. I want the call site to say so.

I'll import ir.tapsell.plus.ViewBindingErrors and call throwNullPointer with the same message. The message text and the fallback return null stay the same. The same swap is needed in every other binding that uses z36.t, across the main, core, emojipicker and tools modules. The helper itself still needs a look to confirm it really throws NullPointerException. A test should bind a root that is missing tvTitle and check that a NullPointerException is thrown, that its message names the missing resource, and that null is not returned.